Three faults in the WbsMonitorActivity monitoring screen need fixing. A new intent to an existing instance restarts the activity instead of loading the new device IDs. After seek-bar dragging, the controls stop auto-hiding and the bubble stays up unless a seek actually happens. PTZ touch works only on the selected channel view, not on every view being set up.

Right now onNewIntent relaunches the same intent with startActivity and then calls finish whenever the intent is non-null. So the code after it, which reads the "devIds" string array, never runs for a real intent. I'm flipping the guard so that a null intent returns early and a valid one falls through to the existing handling in this instance. That is simpler than relaunching and avoids tearing the screen down. In the seek-bar handler, the calls to setAutoHide(true), restartHideTimer and hideBubble sit inside the branch that calls playAtTimeOfDay. I'm moving them out of that branch so they always run when the user stops tracking, even when no seek happens.

In the channel-view setup loop, the touch listener goes on channelViews[multiWinLayout.getSelectedId()] on every pass. That keeps re-attaching it to one view, and probably to one not yet configured. Using channelViews[i] attaches the shared ptzTouchListener to each view being set up. Tests should check that a second intent updates the devices without restarting the activity, that the controls hide after any drag, and that PTZ touch works on each window.